GameCanvas carries several clumsy constructs that make it harder to read than it needs to be. These are a redundant parenthesised array literal for the hexagon row bounds, an if/else that returns true or false, an unnecessary long cast in the input-lock check, a boolean flag used only to choose between two branches, and bare returns at the ends of a try and a catch block. The code should be tidied so its intent is plain, with no change in behaviour.

This is a readability pass over GameCanvas, and nothing the game does should change. The rowBounds initialiser wraps its int[][] literal in an extra pair of parentheses, which adds nothing. hasPointerSupport spells out a boolean with if/else when it could return the conjunction of hasPointerEvents() and hasPointerMotionEvents() directly. In the run loop, frameCount is compared to inputLockFrames through an explicit (long) cast. Java already widens the int operand when the other side is a long, so the cast can go and the comparison stays the same. Keeping the comment about frameCount never being reset matters, since that is the non-obvious part.

The score-pending branch after the loop sets nameRequested to true when the score beats highScores[4]. It then tests !nameRequested to decide whether to show the main menu. The flag is local and written only in that one branch, so it is really an if/else: show nameForm through ballMatrix.display.setCurrent, otherwise call ballMatrix.showMainMenu(). I keep the strict greater-than against highScores[4] and the frameCounter >= levelEndFrames - 2 guard exactly as they are. The outer else branch should stay untouched.

The method that ends by calling advanceLevel() has a return as the last statement of its try and another in its catch. Both fall through to the end of a void method anyway, so removing them changes nothing, and printStackTrace still runs in the catch. It is worth checking that this method really is void, and that nothing follows the try/catch that those returns were skipping.

A test should confirm the following still hold. A score equal to highScores[4] goes to the main menu while a higher one goes to name entry. Input unlocks only once frameCount exceeds inputLockFrames. Pointer support needs both event kinds.